The giveaways navigation graph wires every screen (list, details, entries, checkout) to the shared enter, exit, pop-enter and pop-exit slide/fade specs by referring to them directly as values. Those specs are changing shape across the app, so this graph needs new wiring to keep building. The giveaways flow should use the app's common default screen transitions from the shared commons utilities. The look should not change: forward navigation slides and back navigation fades. The entries screen should keep its special pop-enter behaviour, which depends on which screen is being popped.

Right now each composable in giveawaysGraph passes enterSlideLeftSpec, exitSlideRightSpec and exitFadeLeftSpec straight into the composable builder as transition lambdas, and all but entries pass enterFadeRightSpec too. That only works while those names are values of the right lambda type. Elsewhere in the app they are now invoked with parentheses: AppActivity, homeGraph and brasaVioGraph call enterSlideLeftSpec() and the rest to get the transition. The bare references here probably no longer fit the parameter types the composable builder expects.

I could copy that style and write enterSlideLeftSpec() in all four destinations. But the commons utils package is the natural home for a named set of standard transitions, and the giveaways graph has no reason to know which slide or fade makes up the default. So I'll import defaultEnterTransition, defaultExitTransition, defaultPopEnterTransition and defaultPopExitTransition from com.evsara.golfapp.presentation.ui.commons.utils. I'll pass them directly, just as the old values were passed. That keeps each call site to a one-word swap and gives one place to adjust giveaway animations later. The midaZo graph uses screen*Transition helpers from the same package inside lambdas. I'll check how the default* values are typed, so that passing them unwrapped fits the composable parameters, and check that they map to the same slide-left, slide-right, fade-right and fade-left behaviour as before. If they don't, the visible animation will probably shift.

The entries destination needs care. Its popEnterTransition is a custom lambda that looks at initialState.destination.route to pick an animation based on the screen being popped. That lambda stays as it is. Only its enter, exit and pop-exit move to the defaults. The branches inside that lambda may still name the old spec functions, so I'll check they still compile under the new signatures. Details uses the same four defaults as the list, and so does checkout. Entries and checkout keep receiving both navigators, and nothing about the screens themselves changes.

Beyond this file, every other graph that used the specs as bare values needs the same treatment. Some have already moved to the called form, and I'll check the remaining ones compile. It's also worth confirming that no leftover imports of the old spec names remain in this file.

A UI navigation test should check a few things. Navigating list to details to entries to checkout and back produces the expected transitions. Popping back onto entries still takes the route-dependent branch. The giveaway list, as the graph's start destination, still opens first when the graph route is navigated to.